A Robolectric playback test file in com.garronix.music.playback still imports AudioTrack, SystemClock, ByteBuffer and the Robolectric shadowing annotations and ShadowAudioTrack, even though nothing in the file uses them anymore. These leftover imports add noise and trigger unused-import warnings. The file should import only what it actually uses.

The import block still pulls in android.media.AudioTrack, android.os.SystemClock, java.nio.ByteBuffer, Robolectric's Implementation, Implements and RealObject annotations, and org.robolectric.shadows.ShadowAudioTrack. They look like leftovers from a custom AudioTrack shadow that probably tracked written buffers and timing with SystemClock. I believe the file no longer declares such a shadow and nothing else references these types, so the imports are dead. I still need to search the body to confirm nothing uses them, including any @Config(shadows = ...) entry.

The fix is only to delete the unused imports. The rest stays as is: shadowOf, Robolectric, RuntimeEnvironment, Config, the HttpServer and networking imports, and the coroutine flow helpers. No runtime behaviour changes, so no new test is needed. The check is that the file compiles and the existing playback tests still pass under RobolectricTestRunner.